The no-prop Material UI wrappers (Card, CardContent, Box, Container) should work like plain Slinky external components: a call such as Card(CardContent("card")) should render the real Material UI elements with their children. That needs to work, and a rendering test should cover every wrapper.

Card and CardContent are objects that extend ExternalComponentNoProps. Each supplies its own `component` through Material.componentAdaptor on its module's default export. Both also carry Slinky's @react annotation. That macro is built for components that declare their own Props. Here ExternalComponentNoProps already fixes the props shape and supplies the apply that takes children. So the annotation is at best redundant, and it probably interferes with how these objects are built or called. Box and Container have the same pattern.

The fix is to drop @react from these objects and leave ExternalComponentNoProps to do the work. The other route would be to add Props to each wrapper just to satisfy the macro. That fabricates configuration these components don't expose, so I reject it. The `react` import stays in the file for now and may be unused afterwards; that needs a look.

The same edit goes into Box and Container. Any other NoProps wrappers annotated this way probably need it too. A DOM test should render the wrappers and assert the nesting. It should check `.MuiPaper-elevation3 .MuiCard-root .MuiCardContent-root` and `.MuiContainer-root .MuiBox-root`, along with the other wrappers' classes.